The public fields on GameCanvas have names that do not match what they hold. `optionsScreen` holds a SettingsStore, `resources` holds a BitmapFont, `menuScreen` holds the splash, `gameScreen` holds the main menu, `tileScreen` holds the pack/options/help menu, and `stageScreen` holds the play screen. Tests and screen code read these fields, so the names mislead anyone following the screen flow. Rename each field after its type and role, and keep the behaviour unchanged.

GameCanvas takes `optionsScreen` and `resources` from `app.settings` and `app.font` in its constructor. In the command switch, case 1 creates a SplashScreen into `menuScreen`. Case 3 releases that splash and builds a MainMenuScreen into `gameScreen`. Case 4 creates a MenuScreen into `tileScreen` and calls `enterState(gameScreen.selected)`. Case 5 reads `tileScreen.pendingRelease` and `tileScreen.screenState`. Several names belong to a different screen than the one they hold, and "menuScreen" and "gameScreen" in particular sound like MenuScreen and GameScreen. I could leave the fields alone and add comments, but the tests use these names directly in their assertions, so misleading names hurt most there. I rename them to `settings`, `font`, `splashScreen`, `mainMenuScreen`, `menuScreen` and `gameScreen`.

The catch is that `menuScreen` and `gameScreen` are reused for different objects. Every old reference has to be moved in one pass, or a stale use could still compile against the wrong type. Screen classes that reach back into the canvas need the same check. In this pack test the await becomes `canvas.menuScreen`, and `markCompleted` and `setBestLevel` go through `canvas.settings`. The final check waits on `canvas.gameScreen` and asserts its `state` is 1. The assertions keep their expected values, so the tests show the rename changes no behaviour.